The Flutter plugin loses its activity bindings after a configuration change such as rotation, so later calls can fail. Detaching from the activity also leaves any running realtime voice session active. Sessions should come back after reattach and all of them should stop on detach.

Today onReattachedToActivityForConfigChanges has an empty body. After a configuration change, the mAppContext, mLifecycle and mActivity fields are probably left null or stale. The engine reattaches the plugin, but the plugin never rebuilds what onAttachedToActivity sets up. The simplest and most consistent fix is to forward the binding to onAttachedToActivity, so both paths share the same setup. I need to check that onAttachedToActivity can run more than once without double-registering anything. In onDetachedFromActivity, mYDRealtime and mYDVoiceRecognize are released, but mYDRealtimeVoice is never stopped. It can keep running against a dropped activity.

I'll add a stop call guarded by a null check, because mYDRealtimeVoice is probably created lazily and may not exist yet. I'll also update the comment. A test should rotate the device and then invoke a method that needs the activity. A second test should detach while a realtime voice session is running and confirm it stops.